The "Looking for" basic-detail card on My profile no longer builds against the current section layout widget, because its height row's sub-header is not reachable the way this holder asks for it. The card should compile again and still show the preferred-height label under the height row.

In `LookingForBasicDetailViewHolder`, the basic-detail binding fills the age and height multi-key views. It then passes the height layout's sub-header to `setLabelValue` with the key "P_HEIGHT", so the stored height preference is shown as text. It reaches that view through Kotlin property syntax, `subHeaderView`. The holder now extends a Java `MyProfileSectionHolder`, and the spanable layout widget is probably also Java, offering the sub-header only through a `getSubHeaderView()` method. Property access apparently does not resolve against it here, and that is why the build breaks.

The smallest fix is to call `getSubHeaderView()` explicitly. I am not changing the widget's API, because other callers may depend on it; that still needs a look. I keep the `!!` assertions, so a missing sub-header still fails fast, as it does today. The age, country and other calls stay as they are. I should check that nothing else in this holder uses property syntax on that widget. A check should confirm the height row still gets its P_HEIGHT label text.